When several device objects exist for the same Bluetooth address, looking one up by address is supposed to return the one made most recently that is still in use. Today it can return an older one, so calls such as reading a device's info may act on a stale object. The lookup should reliably return the newest live device for that address.

Right now `live` is a synchronized set built on a `WeakHashMap`, and `find` takes `lastOrNull` of the devices whose `deviceAddress()` matches, ignoring case. That only works if iteration follows creation order, and a `WeakHashMap` orders entries by hash bucket. So "last" is effectively arbitrary, and when an older object for the same address is still reachable, `find` can return it. A `LinkedHashMap` would keep the order but hold strong references, so objects that should be collected would stay around. Keeping a list of weak references would mean clearing dead ones by hand. Instead I keep the weak map, store a creation counter as each entry's value, and pick the match with the highest number.

The counter is incremented in `init`, inside `synchronized(live)`, so both the map and the number are guarded by the same lock that `find` takes. The case-insensitive match stays as it is. Since `WeakHashMap` is no longer wrapped, every access must go through that lock. A connect test should check more than the unique id in `getDeviceInfo`, for example also the system id, so a lookup that lands on the wrong object gets caught.